Logging into a device from the device list is unreliable. Any net-status update other than "controlled" is treated as a login failure, even when it comes from some unrelated device or is only the intermediate "online" state. A failed login also leaves the timeout pending, so a second failure or timeout message can arrive later, possibly after the screen has been closed. Login handling should react only to the device currently being logged in. It should ignore the intermediate online state and report exactly one outcome, success or failure. No login messages should be delivered after the activity is destroyed.

When a device isn't already subscribed, the login path posts LOGIN_TIMEOUT with a delay of LOGIN_DEVICE_TIME_OUT and calls setSubscribe(true). The result is then decided in didUpdateNetStatus. Today it makes no check on which device the callback is about. GizDeviceControlled removes the timeout and sends LOGIN_SUCCESS. Every other status sends LOGIN_FAIL and leaves the timeout queued. That causes three problems. A status change from any other device in the list can fail the current login. GizDeviceOnline, which a device probably passes through on its way to controlled, is treated as a failure. After a real failure, LOGIN_TIMEOUT still fires later and produces a second fail or timeout.

I'll keep a field, pendingLoginDevice, set right before subscribing. didUpdateNetStatus returns early unless the callback's device is that same object. Comparing by reference seems right because the SDK probably hands back the same GizWifiDevice instance it listed, though that needs a check. If it gives out new instances, matching by MAC or DID would be needed. On controlled, I clear the field, remove the timeout and report success as before. Online is simply ignored. Any other status clears the field, removes the timeout and sends LOGIN_FAIL, so each attempt ends in only one outcome. I'd rather do this than drop non-controlled statuses entirely, because real failures still need to show up quickly instead of waiting for the timeout. The already-subscribed path sends success directly and never sets the field, so callbacks arriving afterwards are ignored. The LOGIN_TIMEOUT handler should probably also clear pendingLoginDevice, so a status arriving after a timeout can't post a second result. I still need to look at that handler.

In onDestroy I'll call handler.removeCallbacksAndMessages(null), so a queued timeout or result can't touch a dead activity. Tests should cover these cases: a status from a different device is ignored, Online neither fails nor cancels the timeout, a failure removes the timeout, and nothing is delivered after destroy.